Two of the NumberPickerView tests each build the same picker by hand. Each one creates the view, attaches a listener that records selected positions, sets it to 0…60 starting at 0, and draws it at 200×500. Copying this setup makes the tests longer. It also means a change to the setup has to be made twice and could drift apart. The setup should live in one place so the two tests show only the scrolls and what they assert.

Right now aScrollSettlesOnTheNearestRowAndStopsAtTheEnds and aFlingGoesOnPastWhereTheFingerLetGo each construct a NumberPickerView with the application context and a null attribute set. Each registers an OnSelectNumListener that adds every selected position to a local list, calls initViewParam(0, 60, 0) and then draw(picker, 200, 500). The only difference between the two is what they scroll and assert afterwards. I'll pull the shared part into a private static method that takes the list to record into and returns the drawn picker. I'll add a short comment saying it is a 0…60 picker with 100-pixel rows, because the scroll distances in both tests are written as multiples of 100.

Passing the list in, rather than having the helper create and return it, keeps the call to one line and lets each test own its list. The list still has to be final, or effectively final, for the anonymous listener inside the helper, so the parameter is final. The tests can then declare a plain List. The bodies stay as they are: the same three scrolls in the first test, and the fling of -3*100 in 0 ms followed by assertTrue(positions.get(0) > 3) in the second. The tests should behave exactly as before. This is only a refactor, so no new assertions are needed, but I'll run both tests to confirm they still pass.